The client code that sends and receives fixed-size packets spells out the packet length as bare numbers: 4096 for the whole packet and 4092 for the part after the header. The same values are written out by hand elsewhere in the project, for example when sizing the body buffers. If the packet or header size ever changes, every copy has to be found and edited, and one missed copy silently breaks the framing. The packet and header sizes should be defined once, next to the packet format, and every sender and receiver should use that single definition.

Today `sendPacket` and its overload always write 4096 bytes from whatever `PacketDefine.makePacket` returns. `receivePacket` allocates two 4096-byte buffers and clears one on each pass. Its first read asks for 4092 bytes, and it keeps reading until it has collected 4096 bytes, `read` returns a negative count, or `read` throws. 4092 is clearly 4096 minus a 4-byte header. The same `4096 - 4` appears when `Madn` and `Madec` size their `StringBuffer` for a packet body. So the packet and header sizes are duplicated as literals across files, with nothing tying them to the packet layout that `makePacket` builds.

I'll put the sizes where the format already lives, as `PacketDefine.PACKET_SIZE` and `PacketDefine.HEADER_SIZE`. That class builds the packet, so it is the natural owner. I'd rather not add private constants inside `ClientProgram`, because that would still leave `Madn` and `Madec` holding their own copies. Those two files need the import and their `4096 - 4` replaced with `PACKET_SIZE - HEADER_SIZE`. Every other 4096 and 4092 in this file becomes the matching expression, including the loop bounds, the reset of `iReadSize`, and the completion check on `iReadIdx`.

This is meant to be a pure refactor: the constants must hold the old values, so the bytes on the wire do not change. I'm not touching the read loop's logic in this step, only the literals inside it. The comment above the write still says "exactly 4096 bytes", and the Korean comment in the loop says the same. Those comments now describe the constant's current value, so they may want rewording later. Other code in the project that uses 4096 or 4 for this protocol probably exists and still needs a search.

A test should first check that `PACKET_SIZE` and `HEADER_SIZE` keep their old values of 4096 and 4. It should check that a send writes exactly `PACKET_SIZE` bytes, and that a send returns false when `makePacket` yields a shorter array. On the receive side, it should feed a full packet through a stream in several small chunks and confirm `receivePacket` assembles the same bytes it did before.